The message-center presenter declares `getMessageCenter` as producing a bare `List<MsgCenter>` and `setMsgCenterStatus` as producing a bare `String`. The backend's replies are moving to a common result envelope around the payload. The presenter's local observable types need to follow that. Otherwise it stops compiling and falls out of step with the other presenters.

Both methods in QueryMsgCenterPresenterImpl build a local `Observable` from `Api.getRestApi()` and hand it, with a `ProgressSubscriber`, to `HttpUtils.getInstance().toSubscribe` under the "/logmessage/msg" tag. The local types are the raw payloads: `List<MsgCenter>` and `String`. The same move is happening across the presenters: RefreshToken, NewMsgCenter, QueryTips, MyVoucher and QuerySecondPw all now declare `Observable<BaseResult<...>>`. So the RestApi methods probably now return the wrapper, and these two declarations must become `Observable<BaseResult<List<MsgCenter>>>` and `Observable<BaseResult<String>>`, which also needs the `BaseResult` import.

I'm keeping the inner payload types, so the subscriber callbacks should go on receiving the unwrapped data. That only holds if `toSubscribe` takes the `BaseResult` stream and unwraps it. I still need to check its signature and how it treats a failed or empty result. The `setShow(false)` calls and the lifecycle arguments stay as they are. A useful test feeds a wrapped reply through `toSubscribe` and checks that the observer gets the list or string inside.